The transcript list screen crashes in two ways. The server sometimes answers with no error and no return_data, and the screen throws instead of showing an empty list. It also crashes when a request finishes after the user has left the screen. In both cases the app should stay up: show "no records" or an empty list, and show the usual "something went wrong" message only where it can be shown.

In the onResponse callback of TranscriptListFragment, a null errorStatus is taken as success, and returnData.getTranscripts() is called directly. When return_data is missing this throws a NullPointerException. Nothing catches it, so the app dies. I'll treat a null returnData as an empty ArrayList and pass that to TranscriptAdapterNew. The adapter and the visibility handling then behave as they would for a genuinely empty result. Whether the empty-list branch turns on txt_norecord is something I still need to check against the surrounding code. Throwing or showing an error for that case would be worse, because the server did report no error.

The second crash comes from the error paths. In both the null-body branch and onFailure, the messages are built with the Fragment's getString. Retrofit can deliver the callback after the fragment has detached, and the Fragment's getString then throws. I'll resolve the strings through appCompatActivity.getString, since appCompatActivity is already the host passed to Utils.SuccessMsg. I'm applying the same treatment to ArchiveFragment, AddPatient and RegisterFragment.

Cancelling the call in onPause, as ArchiveFragment now does, would be another option here. But this file keeps no call field in the lines I'm touching, so I'm leaving that out.

Tests should cover a response with a null error and null return_data, which should show an empty list without crashing. They should also cover a failure delivered after detach, which should not throw from string lookup.